The stacked-bar marker view calls the chart library through short, unclear method names (o(), a(...), h(), H(), e()). They probably do not match the public API of the charting library we build against, and they are unreadable either way. The marker should keep its placement rules: flip left near the right edge, pin to the content top, push up near the bottom. It just needs to use the library's real, named methods so it builds and can be maintained.

Today measureAxisWidth reads a width from the bar data through o(). It puts that width in the reused axisRect and maps the rectangle to pixels with a(YAxis.AxisDependency.LEFT).a(axisRect). The offset logic then compares the marker position against viewport values read through h(), H() and e(). From how they are used, o() must be the bar width in data units. a(LEFT) must be the left-axis transformer, and its a(rect) must be the value-to-pixel conversion for a rectangle. h() is checked against the right overflow, so it must be the content right edge. H() is the top limit and e() the bottom limit.

I am mapping each call one-to-one onto the named MPAndroidChart methods: getBarWidth, getTransformer, rectValueToPixel, contentRight, contentTop and contentBottom. I am not rewriting the placement arithmetic. The halving of the axis width, the 28 and 56 pixel adjustments and the three branches all stay exactly as they are, so behaviour should not change. Reusing axisRect also keeps the per-draw allocation-free behaviour. I should check that each of these methods exists and is public in the library version the project uses. Other markers or chart helpers probably make the same kind of short calls and need a look too.

A test should pin down the three cases. When xpos plus half the bar width plus the marker width passes contentRight, offset.x becomes negative. When ypos is within 28 of contentTop, offset.y brings the marker to contentTop. When the marker would go past contentBottom, offset.y pulls it back up by the overflow.